LocalContentInfo compares media types against bare numbers: 3, 4, 5, and 8 for items with no class. The reader has to check comments to know which number means music, photo or video. I'd like the type checks in the constructor, the metadata switch and the album-art condition to use the existing named type values, so the code reads clearly and stays consistent. The generated metadata must not change.

Today the two-argument constructor passes a literal 8 to the three-argument one. buildMetadataXml switches on getType() with cases 3, 4 and 5 to pick the duration, resolution and upnp:class. The albumArtURI element is written only when getType() == 3. Comments beside these spots spell out what each number means, which shows the literals are not self-explanatory. I'm replacing them with TYPE_NO_CLASS, TYPE_MUSIC, TYPE_PHOTO and TYPE_VIDEO, which are probably declared on ContentInfo. I need to confirm they are compile-time constants, because Java only accepts constant expressions as switch case labels. I also need to confirm their values are exactly 8, 3, 4 and 5, so the mapping does not change silently.

Only this file changes, so no callers are touched, and the behavior should be identical. The nearby comments still mention the numbers, so I'll check they stay accurate. A test should pin down the output for each type. Music should give object.item.audioItem.musicTrack with a duration, photo should give object.item.imageItem.photo with no duration, and video should get its duration from getTotalTime. An item built with only an id and title should still produce an empty metadata string. Album art should appear only for music tracks that have an artwork URI.